The training and program mappers no longer line up with the UI models they build. The named arguments they pass don't match the models' current parameters, so the module likely fails to compile. Training cards and program screens should be built from the same data as before, against the current model shapes.

In this mapper, the TrainingUiModel is built with `id`, `catchphrase`, `remainingValue` and `isMobileFriendly`, which probably aren't the model's parameter names any more. The same drift shows up in ProgramMainUiMapper, which builds Content, Header, AboutProgram, FeedUiModel and TrainingUiModel. I'll rename the arguments here rather than change the model, because the model is the shared contract and other call sites probably already rely on it. The id goes to `trainingId`. The two slots that were null stay null, now as `duration` and `isFavorite`. `training.isMobileFriendly` feeds `isEnabled`, which newly ties a card's enabled state to mobile friendliness.

The program mapper needs the same treatment, including `getTrainingImage`'s `libraryImage` parameter. It also mixes positional arguments (`0`, `null`) with named ones. That only compiles if those positions still line up, so it needs a look. In the feed model I can't just rename. `posts`, `showFeedHint`, `showActions` and `showFeedError` become `feed`, `error`, `refreshing` and `loadingMore`. I set `refreshing` to true, which changes how the initial feed state reads, and I should check that this is the intended starting state. A mapper test should pin `isEnabled` to `isMobileFriendly` and the null `duration` and `isFavorite` values.